When a doorplate level has exactly one child that is not the last level, the first load walks into that child automatically. Along the way the activity stores the child's id, idbzdz and sfsc in private fields that nothing seems to read. The nearby comments describe those values as if they matter. This dead state misleads anyone maintaining the screen. It should be dropped, with the user-visible behaviour left exactly as it is.

In the auto-descent branch, taken when dataList has one entry, getIslast() is "0" and isFirst holds, the code sets four values. parentnames gets the child's dataname. parentids, parentid2 and parentisdel get its dataid, idbzdz and sfsc, with parentisdel falling back to "2" when sfsc is null. The last three are private to this class, and they appear to be written only here and never read. I'll search the whole file to confirm that before deleting them. parentnames is different: it is probably what the next fetch or the title relies on, so it stays.

I could instead wire these values into something, such as an intent extra or the next request. But no consumer exists, and adding one would change behaviour rather than tidy up. So I'll remove the three fields and their assignments, including the null check on sfsc. The branch still dismisses loadingDialog and fetches the child's children as before. The comment above the branch needs rewording so it no longer says the id, idbzdz and sfsc become parent values. The comment on the item-click sfsc extra also mentions parentisdel in showAddressList, so I'll trim that to just say a missing sfsc is sent as "2". The click path's own null-to-"2" default is separate logic and remains.

To check the result, a test should confirm that a single non-last child on the first load still descends exactly one step and sets parentnames. It should also confirm that tapping an item whose sfsc is null still sends "2" in the intent.